In the multi-order list panel, the creation time on the selected order row sometimes shows faded instead of at full strength, even though the title and background are highlighted properly. The selected row should always show its creation time fully opaque, whichever row it was rebound from.

When a row is bound as selected, the code sets mRlMultiOrderItem's background to app_color and gives both mTvMultiOrderTitle and mTvMultiOrderCreatAt the selection text color. It never touches the alpha of mTvMultiOrderCreatAt. The unselected branch, or some other place, probably lowers that view's alpha to dim the timestamp. This is a recycling list, so views are reused between rows. A view that was dimmed while unselected keeps the lower alpha when it is later bound as the selected row. The color changes, but the text still looks faded.

The fix is to reset the state explicitly on each bind. In the selected branch I set mTvMultiOrderCreatAt's alpha to 1f, the same way color and background are already set on both branches. I still need to confirm that the unselected path sets the dimmed alpha every time too, so each bind covers both cases. A test should bind a view as unselected, then rebind it as selected, and check that the creation-time alpha is 1.